In both marker animators, the parameter called the start position is really where the marker ends up, and the end position is where it begins. The names contradict the motion. Anyone reading or calling these classes gets misled. The names should match the actual path without changing how markers move.

In MarkerAnimator, each frame places the marker at t times startPosition plus v times endPosition, where v is one minus t. At t of zero the marker is at endPosition, and as t rises toward one it moves to startPosition. So the value named startPosition is really the destination. OsmMarkerAnimator has the same mismatch with startPoint and endPoint.

I could rewrite the blend or swap arguments at every call site. Instead I swap the two constructor parameters' names and order and flip the formula to match. Positional callers keep passing the same values in the same slots, and the computed position stays numerically identical. In the OSM class the GeoPoint and IGeoPoint types stay with their slots, so positional calls still type-check. Callers that use named arguments would probably invert the motion, so I still need to check for any. A test should assert that at t equal to zero the marker sits at startPosition and at t equal to one it sits at endPosition.